Some names in the knowledge adapter are unclear. The constructor's parameter is called `paramContext`, and the count-formatting helper takes its value as `integer`, which reads like a type and not like a count of anything. The rename work going on across the adapters should also cover this class, so the names say what they hold. Behaviour must stay exactly the same.

The `KnowledgeAdapter` constructor takes `paramContext` and passes it to `super`. `countFormatter` takes an `int` named `integer`, reassigns it while working, and builds a short label. Above 100000000 it keeps one decimal digit and appends `knowledge_hot_count_step_yi`. Above 10000 it does the same with `knowledge_hot_count_step_wan`. Any other positive value prints as is, and zero or less prints "0". The local `dian` holds the single digit after the point. The names are the only problem. `integer` says nothing about what the number is, and since the method divides it in place, a reader has to trace every line to see that it is the count being scaled. Nearby adapters are dropping names like `tmpHolder` and `holder1` for descriptive ones, so this class should follow.

I'm renaming the parameter to `context` and the formatter argument to `count`. It is a pure rename, with no change to the comparisons or arithmetic. I'm keeping `dian` because it fits the unit strings and the method's comment. I'm not changing the boundaries either: the strict `>` checks mean exactly 10000 prints as is, which the comment already describes. Both names are local, so nothing outside this class needs updating. Existing tests should still pass without edits: 123456 gives 12.3 plus wan, 20500 gives 2 plus wan, 10000 stays 10000, and 0 or negatives give "0".